Presenters across the app log network responses through several different helpers. Some use app.module.base.util.Logger.log, some app.base.util.Logger, some com.base.core.util.Logger, and one uses FormatLogger.debug with an empty argument array. JSON helpers are scattered the same way. The login presenter should use the project's single shared logger at debug level and the shared JsonUtil, so that response logging is consistent and can be controlled in one place.

LoginPresenter imports JsonUtil and Logger from app.module.base.util. In each onSuccess callback (WeChat, QQ and message login) it calls Logger.log with a label plus the serialized NetWordResult. It then parses result.getData() into a LoginResponse and hands that to view.onLoginSuccess. The other presenters do the same thing through slightly different packages, so there is no single logger whose level or output can be tuned. I will point the imports at app.logging.Logger and com.miriria.base_self_innovate.util.JsonUtil. Each log call becomes Logger.debug with the same message string, and parsing and view calls stay as they are. Debug is the right level because these lines are raw response dumps for diagnosis, not user-facing events. Keeping the labels unchanged means existing log searches still match. The shared JsonUtil probably has the same toJson and fromJson signatures, but that needs checking.

The same swap applies to RegisterPresenter, UserDetailPresenter, TopicListPresenter and the pay, order and banner presenters. TopicListPresenter drops the FormatLogger varargs form. The shop presenters also move BasePresenter to app.base.mvp. A test should confirm that a successful login still delivers the parsed LoginResponse to the view. It should also confirm that the debug log receives the labelled JSON string.